The start screen crashes when the startup response has data but no app section. Also, when the start answer arrives after the screen has already jumped onward, it can still open the test screen. Startup should survive partial responses and open only one next screen.

When the start response has a zero state code and non-null getData(), the handler calls setShared(). That method reads getData().getApp() and its values with no null check on getApp(), so a response without an app section throws. I want the guard at the call site rather than inside setShared(). The user info branch that follows should still run, and the doc comment on setShared() needs to state the new precondition. Its per-value emptiness checks stay as they are, so blank values keep what was stored before.

The jump branch already drops the pending what 2 message and clears home before finish(). The test flag stays set, though. A start answer that lands after the jump can still act on it and open the test screen, probably on top of the activity that has already been launched. Clearing test in the same place closes that path. A test should cover two cases: a response with null app and non-null user stores the user and does not crash, and a late start answer after the jump opens nothing.